When Swift symbol tables are read back, every declaration gets its own copy of its attribute info, even when many copies are identical. That wastes memory across large symbol tables. Equal attribute infos loaded from read tables should share a single instance.

Today SwiftAttributesInfoImpl is a plain value holder. It carries attributes and specifiers and copies the specifier set into an EnumSet. Nothing dedupes it, so each symbol read from a table probably holds a distinct but equal object. I want a canonical instance per equal value. The project already has OCInterner for this. I'll add a private interner in the companion object and expose intern(info), which returns the kept instance that equals the one passed in. A cache inside the deserializer is the other option the code suggests, but it wouldn't be shared across tables, so a single companion-level interner is the better fit.

Interning depends on equals and hashCode being value-based over attributes and specifiers. I still need to check that. Interned instances must also never be mutated afterwards, or every sharer would see the change. The read path still needs a look so it actually calls intern, and the new SwiftRequirementInfoImpl has value equality that allows similar treatment. A test should read two equal infos and assert that intern returns the same reference for both, and distinct references for unequal ones.